Sheets built on the menu customisation view model have no shared way to rebuild their rows when a different item is picked. They also cannot close the list with a footer when a bottom bar hides the last row, and cannot tell where the divider or the last text field falls. Each sheet ends up tracking this on its own. The base model should offer these so that subclasses can override them consistently.

Today `MenuCustomisationViewModel` exposes `rvItems` over `rvDataList` and keeps `repository` to itself. Row building goes through helpers such as `addItemHeader`, `addCustomisationGroups` and `addBottomItems`, but there is no overridable entry point that ties them together. There is also no hook for the moment an item is picked. Subclasses that need an extra footer, or the position of a divider or text field, have nowhere common to keep that. I'll add a public read-only `repo` alias for `repository`, an open `showFooter` flag defaulting to false, and nullable `dividerIndex` and `textFieldIndex`. I'll also add open `onCustomisationSelected` (clears `rvDataList`), `addCustomisationItem` (header plus groups) and `updateItems` (bottom rows).

Keeping the defaults as thin wrappers over the existing helpers is meant to leave current behaviour alone. I still need to check the sheets that should set the indices and footer, and any subclass that might already declare members with these names. A test should pin that a fresh model has `showFooter` false, both indices null, and an empty list after `onCustomisationSelected`.